The support screen still reads the learner's application through the old `LearningApplication` and `ApplicationType` types, which the login feedback state no longer exposes in that form. The screen should use the university-based application model while keeping its behaviour for EDU applications the same.

Right now the branch that runs once loading finishes takes `loginFeedbackState.application` as a `LearningApplication` and compares its `type` against `ApplicationType.EDU`. For an EDU application held by a LEGACY person, it shows the legacy notice and breaks out before the action cards. The application model is being moved into the `app.university` package: `University` replaces the application type, and `AvaApplicationType` replaces the enum. So this screen has to read `loginFeedbackState.avaApplication` and compare against `AvaApplicationType.EDU`.

I'm swapping the imports and the two declarations only. The condition and the rest of the branch stay as they are, and I'm leaving the local names alone to keep the change small. The login feedback state has to actually expose `avaApplication` with a `type` field, and that still needs checking. A test should confirm that an EDU application for a LEGACY person still shows the legacy notice and no action cards, and that other application types still get the cards.